The test console behind our Robolectric job tests diverges from a real device in three ways. A picked file arrives as a bare file: URI, so the app shows an attachment as "unknown" and cannot learn its type. Tests answer permission dialogs by reaching into shadows and calling onRequestPermissionsResult themselves, and a second request after a denial is not exercised. When the app restarts itself, tests must issue a manual "restart". The console should behave like Android here, with a "permission allow|deny" command, so the job tests check what users actually see.

Today the pick command finds the pending picker result, records pending.intent in intents, and answers with Uri.fromFile of the chosen path. That has two effects. A file: URI has no provider behind it, so when the app asks for the display name, size and type, it gets nothing back, and the attachment is labelled "unknown". Also, collectIntents probably records the same ACTION_OPEN_DOCUMENT intent already, so the extra add counts every pick twice. I will drop that add. The test will check that exactly one open-document intent appears, and that the opened attachment has the type text/plain.

For the URI I want what a document picker hands over: a content URI. The simplest real provider is FileProvider. I will copy the file into the activity's cache directory under picked/ and ask FileProvider for a URI under the authority packageName plus ".fileprovider". Then OpenableColumns queries and getType go through the same code path as on a device. The copy matters because FileProvider only serves paths that its configuration exposes. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the cache directory. Files with the same name overwrite each other through REPLACE_EXISTING, which is fine for a test. An unreadable source file becomes an IllegalArgumentException that names the file. "none" still delivers RESULT_CANCELED.

For permissions, the TOTP test currently pulls getLastRequestedPermission, grants on the ShadowApplication, and calls onRequestPermissionsResult directly. That skips the Activity's own dispatch path. It probably also leaves the activity believing a request is still in flight, so a second request after a denial is never delivered. I will dispatch through Activity.dispatchRequestPermissionsResult using reflection, with an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, as the system does. "allow" grants on the shadow application and fills the results with PERMISSION_GRANTED; "deny" denies and fills them with PERMISSION_DENIED. Because the shadow keeps returning the last request even after it has been answered, I will remember the answered request. Answering the same one twice then throws "no permission request is open". Any answer other than allow or deny throws.

For self-started activities, collectIntents will note an intent whose component belongs to our package and that the package manager resolves. At the end of settle, after one more collect, I follow it. The current activity is paused and stopped, and destroyed only if it is finishing. I then build the target class with the intent and run setup, point activity at the new instance, and settle again. I clear the pending start before following, so the nested settle does not replay it. An app that keeps restarting itself would recurse, but that would be a real bug worth seeing. This replaces the manual restart step in SettingsJobsTest: the test captures the old activity and asserts that it is destroyed and that the current activity is a different instance.

describe prints the action, which is null for explicit component intents, so those show up as "null" in failure messages. When there is no action but there is a component, I will print the component's short name.

The tests should pin down four things. The attachment shows its real file name in both "Delete" and "Open". The viewer intent carries text/plain. A pick records one intent, not two. In the TOTP job, "permission deny" leaves the "Grant permission" button on screen, a second tap raises a fresh request, and "permission allow" reaches the camera prompt. The settings tests should also unlock the restarted vault without any manual restart step.